On the recharge screen, tapping submit right after typing an amount can send the previous amount rather than the one just entered. The amount used on submit should always match what is currently in the input field, even while the pay-button tips are still loading.

Right now `webViewCount` is only set inside the `switchMapSingle` of the input pipeline. That step runs after `distinctUntilChanged` and a 500 ms `debounce`. So the field trails the text box by at least half a second, and it is not updated at all for input the pipeline drops. Anything that reads `webViewCount` in that window sees a stale value. I still need to check the submit handler, but it probably builds the payment from this field. The tips lookup is the part that should be debounced. Tracking the current amount should not be.

I will set `webViewCount` in the `bindText` callback on every keystroke, before `inputSubject.onNext`. Inside the pipeline I will switch to a local `count`, so the async branch never writes shared state and the 0 check and `getRechargeResult` call keep the same behaviour. Empty or non-numeric input goes through the same `NumberUtils.parseInt` call in both places, so both see the same value. I should also check other writers of `webViewCount`, such as preset item clicks that may fill `inputEdit`. A test should type an amount and submit immediately, then assert that the submitted amount equals the typed value.